The stream helper in HttpRequests that every request is bound through is called lifecycleSource, but callers and comments treat it as a network-availability stream. The misleading name invites misuse. It should be renamed to say what it provides, with behaviour left as it is.

In this task class, both the authMemberLogin poll (arguments "7", the QR token, the login account and "3") and the checkOrderQrToken poll go through RequestHelper.bind with HttpRequests.lifecycleSource(context) as the gating stream. Elsewhere that stream is typed Flowable<Boolean>, kept in locals named network or networkState, and one comment already calls it the activity's network-availability stream. Where real lifecycle scoping is wanted, callers such as TaskRunnable and DelayedTask2 add it separately with compose(activity.asObservable()). So the current name hides what the stream does and suggests a lifecycle binding that callers do not get from it.

I will rename the method to networkAvailability in HttpRequests and update every call site in one pass, rather than keep the old name as an alias, so that only one name stays in use. Call sites include AppUtils, the dialogs, the activities, the menu and search controllers, and the runnables. Local names that say "lifecycle" need updating too, as in DispatchRunnable2. This is a pure rename. The request arguments, callbacks and the compose chains stay the same. A build with no remaining references to lifecycleSource is the main check. Existing tests of these requests should pass unchanged.